Comments across the data binding classes refer to methods by short, unclear names such as f1, i0, d0 and G0, which match nothing in the code. Readers cannot follow the slot and flag notes. The comments should name the real methods so the explanations can be checked.

In this binding class, two comments point at methods that do not exist under those names. The note in onFieldChange says slots 0 to 3 must match the first argument of each f1 call in executeBindings(). The note in the private constructor says 0x4 is the number of field slots handled in i0. The calls and the method actually present are updateRegistration and onFieldChange. The mapping itself is right: subtitle 0, title 1, visible 2, hint 3, with 0x4 passed to super. Only the names are stale, so I rename them in place and change no logic or numbers.

The same stale names turn up in sibling bindings. There d0 means invalidateAll, g0 means mapBindings, b1 means setVariable, and G0 means setContainedBinding. I fix those together so the wording matches everywhere. Other files probably still need a search for leftovers. The code does not change, so no new test is needed, and existing behavior stays as it is.